When the main activity is destroyed, its vehicle queue scheduler keeps a worker thread running. That thread still holds the activity and its data provider, so both leak. Destroying the activity should end that thread, and a test should guard this.

Today MainActivity creates a queueScheduler executor and never shuts it down. After the activity is destroyed, the scheduler's worker thread lives on and keeps references to the activity and its vehicle data provider. On Android, activities are torn down and recreated often, so this leaks. The fix is to override onDestroy, call super, and then call shutdownNow on queueScheduler. I use shutdownNow rather than shutdown because any queued vehicle work is pointless once the activity is gone. I wrap it in the same try/Log.e pattern the rest of the class uses. The map fragment's observers also need removing, but that belongs in its own lifecycle methods.

In the existing start test, I keep the Robolectric controller instead of calling get() on it directly. At the end I read the private queueScheduler field by reflection, because the test has no other way to reach it. Then I drive the controller through pause, stop and destroy, and assert that the executor reports isShutdown.